Our exception handlers across the SDK and utility classes report caught exceptions through `a_2.b`, imported from `com.google.a.a.a.a.a`. That helper's name says nothing about what it does, and readers cannot tell what happens to the error. We want every catch block to print the stack trace through the desugar runtime's standard helper, so error reporting is readable and the same everywhere.

In `NativeUnifiedLoader`, three catch blocks hand the exception to `a_2.b(e)`. One is the cleanup that clears `requests` and `controllers`, one is the middle routine, and one is the request path that also calls `fail("所有", "获取广告时发生了未知异常")`. The same call appears in many other classes, such as `ToastUtil`, `HttpUtil`, `Md5Utils` and `SdkInitImp`, some of which catch `Throwable`. The intent is plainly to dump the stack trace, but the name hides that.

I'll replace each use with `ThrowableExtension.printStackTrace` and swap the import to match. I prefer this over a plain `e.printStackTrace()` or a logger because it is the desugar runtime's own entry point, and it probably copes with suppressed exceptions on older Android levels. That keeps one consistent call at every site. It takes a `Throwable`, so the `Throwable`-catching sites fit unchanged. I still need to check that the desugar runtime class is on the compile classpath for every module touched. A test should pin that the third handler still calls `fail` with the same arguments after logging, and that the cleanup still swallows exceptions rather than rethrowing.